The guard session class has fallen out of step with the app's shared models. It still uses the old sync status and outcome names, the old session field and loader names, and an old auth error type. It also builds the locate-success dialog from distance and threshold values, but that dialog now shows the checkpoint, the route and whether an earlier location was replaced. Bring it back in line so it builds against those models. The dashboard also needs several additions. It should show how many of the guard's visits and attendance records are still unsent. It should let the guard close the result dialog. When a record is saved without a location, the record should be updated with a fix that arrives shortly afterwards. Finally, the activity needs an agreed interval between update checks.

Today GuardSession2 seeds its session from guardStore.storedSession(). It keeps a SyncStatus of Idle, Busy, Succeeded, Done or AuthExpired. syncRoutes switches on SyncOutcome variants such as RoutesSynced, Unchanged, AuthFailed, MustChange and Noop. The shared models now define SyncState, with NeverSynced, Syncing, LastSynced, Offline and SessionExpired, and SyncResult, with SyncSuccess, SyncFailed, SyncUnauthorized, SyncPasswordChangeRequired and SyncBusy. GuardSession's display field is now guardName. The store's loader is loadSession, and the unauthorized error is UnauthorizedException. The class has to move onto those names throughout: in login, logout, changePassword, syncRoutes and the locate path.

The sync mapping needs the most care, because the meanings shift as well as the names. SyncSuccess still replaces the routes and records a LastSynced time from Clock.System.now(). SyncFailed now becomes Offline, so the card tells the guard the sync did not get through. SyncUnauthorized becomes SessionExpired. SyncPasswordChangeRequired still persists must_change_password as "1" and flips the session's flag. SyncBusy does nothing. For both of these last two, the status captured before Syncing is put back, so the card never stays stuck on Syncing. Login, logout and a successful password change reset the state to NeverSynced. In the locate path, an UnauthorizedException also sets SessionExpired, and CancellationException is still rethrown first.

For the locate dialog, GateResult.LocateOk now takes checkpoint, route and replaced, followed by the accuracy. I fill those from response.result. I still need to check that the locate response's result object exposes checkpoint, route and replaced with matching types, since the old code read checkpointName, distanceMeters and thresholdMeters from it.

The pending count belongs in the session class because it depends on who is logged in. I derive it from sessionState with flatMapLatest. With no session it is a flat 0; otherwise it follows prefs.pendingCountFlow for that guard's id. I make it hot with stateIn(scope, SharingStarted.Eagerly, 0L) so the dashboard reads a value straight away. flatMapLatest also drops the old guard's count the moment the session changes. I considered recomputing the count on each write and pushing it into a MutableStateFlow, but the store can already emit when its tables change, so following its flow avoids missed updates. The shape of pendingCountFlow, and whether it covers both scans and attendance, still needs a look.

Closing the dialog only has to clear gateState to null. For a record written without a fix, I add a private helper. It waits up to two minutes using awaitLocation(poller) and, if a fix arrives, calls prefs.updateLocation for that record id. On timeout it returns quietly and leaves the record without a location. Note that its flag is called isLocate but is passed as isScan. That pairing is unclear, so I want to confirm which table each caller means before I wire it in. The activity will read the update-check interval, so the companion object stops being private. It then holds FRESH_FIX_TIMEOUT and REFRESH_INTERVAL, set at 3,600,000 ms, beside the existing sync, freshness and scan intervals. The needed import for minutes comes along with it.

The tests should pin down each SyncResult branch. That means the final syncStatus for success, failure and unauthorized; that busy and password-change-required restore the earlier state; and that password-change-required persists the flag. They should check that changePassword without a session fails with UnauthorizedException and never reaches the API. They should check that pendingCount is 0 when logged out and follows the store after login, and that dismissing clears gateResult. Finally, a fresh-fix wait that times out should write nothing.